Expired-session handling is inconsistent. When a request returns code -3, view models, repositories and helpers each call a different CommonApplication method: logout, exitLogin, toLogin, onTokenExpired, handleLoginInvalid, re-initialising libraries, and others. So the app reacts differently depending on which screen hit it. Every -3 response should trigger the same single library re-initialisation, reached one way everywhere, so the behaviour is predictable and easy to maintain.

In RentMireBexViewModel there are six request handlers, and each has a -3 branch that calls CommonApplication.instance.logout(). Other callers differ. Some go through instance, others through getInstance(), and they invoke logout, exitLogin, handleUnauthorizedRequest, forceLogoutAndShowMessage, handleLoginInvalid, onTokenExpired, reInitLibraries, toLogin or initLibraries. The only real cause of the drift is that each call site picked its own method. Several comments in those other places already describe -3 as simply re-running library initialisation with no message. So I am standardising every -3 branch on one call, CommonApplication.initLibraries(), made directly on the class and not through an instance accessor. I need to confirm that initLibraries is reachable statically (a companion or static member). I also need to check what the now-unused methods did before deciding whether to delete them, and I must sweep the remaining files with -3 branches too.

I leave the 200 and else branches alone. In this view model the operateResult comment says it is set only for failure codes other than -3, and that stays true. The other else paths keep showing a message only when one is non-empty, or showing nothing. A test should drive each fetch with code -3 and check three things: the single re-initialisation runs, no toast or operateResult is produced, and the LiveData values fed by success paths are left untouched.